The home screen's top-brands and price-list shimmers each define a lazy-row content class with the same name, ShimmerRowContent, in the same package, so the two clash. The top-brands one should get a distinct name. Its types (unit, lambda scope, function interface) should also be the standard Kotlin and Compose ones, so the code builds and reads clearly.

Right now the top-brands shimmer content is a singleton `Lambda` implementing `Function1`. Its `invoke` casts its argument to an unclearly named scope type, `g0_2`, and fills the LazyRow with six placeholder items through `u0_2.c`. It returns `Unit.a`, imported from an unclear package. The price-list section has its own `ShimmerRowContent` in the same package, so two top-level classes share one fully qualified name. That cannot coexist. I'll rename this one `TopBrandsShimmerRowContent`, along with its `INSTANCE` field and constructor, and leave the price-list one alone. That keeps the change local to the top-brands feature, and the new name says which section it serves.

While I'm here I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.lazy.LazyListScope`, returning `Unit.INSTANCE`. This matches the sibling files in the package. `ol.Intrinsics`, `ol.Lambda` and `u0_2` stay as they are. Whatever in `HomeTopBrandsKt` references the old name probably needs updating too, so I'll check that call site. A test should confirm both shimmer classes load side by side and that the top-brands shimmer still emits six placeholder items.